The layer-size accessors on TileMap2 have confusing names: the "width" one returns the row bound and the "height" one returns the column count, and the draw-mode setter's name is also unclear. Once those are renamed to say what they mean, the field tests still have to build maps and set collision cells exactly as the game does.

FieldTest reaches TileMap2 only through reflection with method names given as strings, so the compiler will not catch a rename. Any lookup of a name that no longer exists fails only when the test runs. The cell helper writes into layerData[1] at row * getLayerHeight(1) + col. That copies the index layerCell reads for layer types 1 and 3, where the multiplier is the value from the second slot of the coordPairs entry, which is the column count. The tileMap helper copies Camera's setup: construct with 240, 320, 16, 16, call setDrawMode, then load.

With TileMap2 now exposing getLayerCols and setObjectLayer, and Camera calling setObjectLayer(2), I only swap the two string names. The multiplier has to stay the column accessor and not getLayerRows, or the helper writes a different cell than layerCell reads. I keep the helper's drawMode parameter name. The tests should still pin down that a cell set by the helper is the one isWalkable sees, and that a map built through the helper loads as Camera's does.